In the pager host fragment, calling setPagers with a null or empty list replaces the stored pages, which leaves them out of step with the adapter and title views that still show the old ones. Passing a shorter list while a later page is selected can also re-select a page that no longer exists. An empty or null list should leave the current pages untouched, and the selection after a rebuild should stay within the new list.

Today setPagers assigns this.pagers before it checks the argument. A null or empty list therefore overwrites the field, while titleViews and pagerAdapter keep the old content. The doc comment even says that only the field is replaced. Any later code that reads pagers then sees null or an empty list, even though the UI still shows the previous pages. I move the assignment inside the non-empty branch so that the field, the title views and the adapter change together or not at all, and I update the comment to match.

Second, after a rebuild, onPageSelected(currentIndex) runs with the old index. If the new list is shorter, that index points past the end. I clamp it with Math.min(currentIndex, pagers.size() - 1). The non-empty check guarantees that this is at least 0.

Tests should cover three cases. A null or empty call keeps the previous pagers. A shorter list with a high currentIndex selects the last page. A longer list keeps the current selection.